The multi-purpose lambda class `u_2` casts its captured values to types whose names say nothing: `v2_2`, `i1_2`, `k3_2`, `l2.j_2`, `ln.g_2`, `rk.d_2`, `dp.b_2`, `ap.a_2`, `a0.i0`. A reader of the progress, descriptor, DI and onboarding branches can't tell which Compose state, pager, serialization descriptor or Koin object is involved. I'd like every such cast and return type written with the real Compose, Koin, kotlinx.serialization and Kotlin reflection types, matching what neighbouring files are adopting. Behaviour must not change.

Today `u_2` dispatches on `d` and casts its `e` and `f` captures to opaque types. In `b()`, kind 20 treats `f` as `v2_2` and reads a float offset. Kind 21 treats `f` as `i1_2<*>` holding a pair whose first element is `l2.j_2`; the height comes from the low 32 bits of its `a` field. Every other kind casts `f` to `k3_2<*>` and calls `e` once the value equals 1.0f. `e()` returns `ln.g_2`. Kind 8 passes an `rk.d_2` to `so.a_2.b`. Kind 10 adds an `ap.a_2` to the front of `(e as dp.b_2).h`. Kind 19 reads `HomeUiState` out of a `k3_2`, and kinds 24 and 25 read `currentPage` from an `a0.i0`.

The problem is only that these names are unclear. From how they're used I can tell what they are. A float state that is read and written is a `MutableFloatState`. A state holding a pair is a `MutableState<*>`, and a read-only one is a `State<*>`. A packed width/height value is `IntSize`. The descriptor built from enum constants is a `SerialDescriptor`. The receiver and parameter pair for a DI factory is Koin's `Scope` and `ParametersHolder`, and the sibling DI file is moving its factory signatures to the same two types. Something with `currentPage` is a `PagerState`, and a class token is `KClass<*>`. So I'll add imports for these types, drop the three `m0` imports, and replace each cast and the return type of `e()`.

I'm keeping this to names only and leaving the logic alone: the clamping in kinds 20 and 21, the enum-descriptor fallback, and the analytics events. I could also rename `u_2` or split it per kind, but that would touch every call site, and other files are making the same kind of type-only cleanup. I'm also leaving `nn.c0_2`, `nn.b0_2`, `dk.f_2`, `so.a_2`, `wd.a_2` and `pm.g1_2` as they are, because I can't confidently say from this code what they are.

The real risk is at runtime. Every cast is checked, so each new name has to be the same class the old one referred to, or an already-working path will throw `ClassCastException`. The generic ones (`State<*>`, `MutableState<*>`) are erased, so only the raw class matters there. `IntSize` is a value class, and once the pair boxes it, the cast and the `.a` access need a look to confirm they still reach the packed long. Without that, the `and 0xffffffffL` height extraction could fail to compile or read the wrong thing. The nullable cast on `serializer.d` to `SerialDescriptor?` must keep its null fallback so the enum descriptor is still built.

Other places also need a look. Whoever builds `u_2` instances for these kinds should already pass matching objects, but I'll check the call sites and the `Scope.h` field used by kind 10. I also need to confirm that removing the `m0` imports leaves nothing else in this file unresolved.

A test should run each touched kind with real objects. Kind 20: a `MutableFloatState` with offsets of 0, -84 and -168 should give progress of 1, 0.5 and 0. Kind 21: a `MutableState` holding an `IntSize` and an offset should give the same progress as before. The default kind should invoke its callback only when the `State` value is 1.0f. Kinds 6 and 7 should return a `SerialDescriptor` both with and without a stored descriptor. Kind 10 should put the holder first in the queue. Kind 19 should choose `LIMITED_DEAL` or `NORMAL` from the state. Kinds 24 and 25 should log `step_` plus the pager's current page.